In the playing-game welfare list, expanding a game's welfare gifts with "show all" does not survive a rebind. When the item is rebound, for example on scroll or refresh, it collapses back to the partial list and the toggle reads "show more" again. The expanded state should stay in place, with the toggle text matching it.

In the item bind for WelfarePlayingGameAdapter, the gift sub-adapter is always filled with item.portionWelfaresData. When tvAllWelfare is visible, its text is always set with SHOW_MORE_STATE. The click listener probably switches between the full and partial lists and updates item.welfareIsShowMore. The bind itself never reads that flag, though. So any rebind, from recycling or from notifyItemChanged on a gift claim, resets the view to collapsed while the model still says it is expanded. The next tap then acts out of sync.

My fix is to let the bind follow item.welfareIsShowMore. It should pick item.welfares over portionWelfaresData, and CLOSE_MORE_STATE over SHOW_MORE_STATE, in the same bind. I prefer this to resetting the flag on bind, because the user's choice should be kept. I still need to check that the click handler writes welfareIsShowMore and uses the same lists. A test should expand an item, rebind it, and check both the list size and the toggle text.